The group-buy test for a city's deals of one class only checks that the list shows two deals. It never checks that tapping a deal leads anywhere useful. Tapping the second deal, 椿记烧鹅四人套餐, should open that deal's detail screen. The screen should show the shop 椿记烧鹅 with its single offer at ￥188. Without that check, a broken path from list to detail would go unnoticed.

Right now groupBuysOfClass starts the backend and builds the list for "gb-food". It waits until the inner ListView's adapter reports two rows through TravelScreensTest.count, and then it stops. Nothing covers the tap. If the list passed the wrong extras, or Group_Buying_Detail_Activity failed to load the shop, the test would still pass. I want to click position 1 and take the intent the list starts from its shadow. Then I build Group_Buying_Detail_Activity from that intent, not from a hand-made one, so the extras the list really sends are what get tested.

The detail loads asynchronously, so I wait with Async.await on two things together: the name view reading 椿记烧鹅, and the offers adapter holding exactly one item. Only then do I inflate row 0 through getView. I assert its house-type view reads 椿记烧鹅四人套餐 and its price view reads ￥188, including the full-width yen sign. The row ids look like they are reused from the hotel item layout. Their spelling is odd, so I'll copy them exactly. I'll also add a short doc comment saying what the test now covers.